On the purchase-flow screen, the "scroll to may-like" action lands in the wrong place once more than one page of may-like recommendations has been loaded. It only computes the jump correctly while the first page is all that exists. After later pages are appended, the view scrolls too far down, past the start of the recommendations section. The jump should always land at the top of the may-like section, however many pages have been loaded.

Right now scrolltoMaylike computes the target as getItemCount() - maylikeList.size() - 1. The field comment says maylikeList holds only the first may-like page. But the paging callback keeps appending each page's mayLikeInfoList to the adapter through haiTaoLiuChengAdapter.addList. The comments there say loading stops only when the returned page equals maxPage, and otherwise the next page is queued. So after two or more pages, itemCount has grown by every page, while the subtraction uses only the first page's size. The offset lands deeper inside the section, not at its head. The documented example of 12 items with 6 may-like entries giving position 5 only holds for the single-page case.

One option is to let maylikeList accumulate every page. Other code probably relies on it being the first page, though, so that needs a look. I'd rather leave its meaning alone and add a separate running counter, maylikeCount. It goes up by mayLikeInfoList.size() right after each addList call, guarded against a null list. The scroll then subtracts maylikeCount. maylikeList != null stays as the check that the section has loaded at all, and its comment changes to say that. The guard on more than 4 items and the swallowed exception stay as they are. If the adapter gets cleared and reloaded, say on a refresh, the counter would probably need resetting to 0. I should check whether such a path exists.

A test should load several may-like pages of known sizes and then call scrolltoMaylike. It should assert that the position passed to scrollToPositionWithOffset equals itemCount minus the summed sizes minus 1, and that a null page doesn't change the count.